When a swipe-to-dismiss drag is released and the view already sits at its dismiss target, for example after being dragged a full width out and held still, the listener never hears that the view was dismissed. A fast leftward fling can also send the view the wrong way. Dismissal should always be reported, and a fling should go the way it was thrown.

In onViewReleased, the dismiss target is one full width beyond startLeft. Today the side is picked only by the child's current left relative to startLeft. The dismiss callback is also delivered only through the runnable, and that runnable is posted only when settleCapturedViewAt returns true. If the child already sits on the target, settleCapturedViewAt has nothing to animate and probably returns false. Then no runnable runs and onDismiss is never called. The fix is an else branch: when dismiss is true and swipeBehavior's listener is non-null, call onDismiss(child) straight away. I won't force an animation, because there is nothing to animate. For direction, I also check xvel < 0, so a leftward fling goes left even when the child is still at or right of startLeft.

A test should drag the child right past its width so it stops at left 300. It should hold it still, then release. It then asserts that the child stays at 300 and that the listener gets exactly that child once. The test also needs access to the callback's viewDragHelper, which probably means other files change.